The add-text screen has misleading names that make it easy to change the wrong thing. The colour-picker callback calls a method called changeBackgroundColor, but that method only sets the colour of the text being typed. Its own doc comment has to warn "despite its name". The list that backs the font picker is called font11, a name that says nothing about what it holds. I want these renamed to say what they do, with behaviour left exactly as it is. This is part of a wider cleanup of unclear names across the app.

Right now the colour dialog's onOk handler stores the picked colour in color and calls changeBackgroundColor(color). That method sets flag_tcolor to true, assigns its argument to color, and calls mEt.setTextColor(color). Nothing touches a background. The parameter is named sh_color, which shadows the public static field sh_color that holds the shade colour. That makes it look as if the shade colour is involved when it isn't. The static list font11 is filled with one "abc" placeholder per entry in images_font and handed to PAS_LazyAdapter_Text_Adapter. That happens in two places: the initial setup, and the click handler that clears the list and refills it.

I'm fixing this with plain renames. The method becomes changeTextColor and its parameter becomes textColor, which removes the shadowing. The "despite its name" caveat in the doc comment is no longer needed, so the comment simply says it sets the text colour and marks a solid colour as chosen. font11 becomes fontRows, which matches the comments that already describe "one placeholder row per file". I'm not changing the logic at all: same flag, same assignment, same setTextColor call, same clear-then-fill order. Folding the method into the callback would also work. Keeping a named method fits the existing structure, though, and keeps the diff small.

font11 is public static, so another class could be reading it. Before renaming, I still need to search the project for any outside reference, such as the adapter or another activity. Inside this file there are two clear calls, two add calls and two constructor arguments, and all of them need updating. Uses of changeBackgroundColor also need a check, though it is private, so any callers must be in this file. This fits alongside similar renames elsewhere: the temp-file fields in the main activity (which its test touches through mTempFile), the frame adapter field, and the photo-picker methods.

Nothing should behave differently. A test should check that choosing a colour in the dialog and pressing OK sets that colour on mEt and sets flag_tcolor. It should also check that opening the font list twice leaves exactly images_font.length rows in fontRows, not double that.